The what's-new dialog fragment is hard to read and maintain. Its view holder and list adapter have names that say nothing: single-letter fields stand for the title, the item list, the button and the root layout, and the adapter's colour and alpha have the same kind of names. Nobody can tell which view is which without tracing constructor order. I want the fragment to use clearly named view and adapter types, with fields named after what they hold. The dialog's behaviour and appearance must stay exactly as they are now.

Today the fragment builds its view holder in a lazy block. It looks up the root layout, the button, the items RecyclerView and the title TextView by id, then passes them to `q40.a_2` in this order: root, button, recycler, root again, title. From that order, `a` is the button, `b` is the recycler, `c` is the root layout and `d` is the title. `onCreateView` returns `c`, and `onViewCreated` styles `d`, `b` and `a`. The adapter `p40.a_2` takes the items, the context and the layout option. Its `e` gets the item alpha and its `d` gets the item colour. The code works, but the names hide all of this. That is the whole problem.

I want to keep the manual lookup in the lazy block as it is, with the same missing-id tracking. Only the constructed types change: a view-binding class with `button`, `itemsRecyclerView`, `rootLayout` and `titleTextView`, and an `ItemsAdapter` whose `itemColor` and `itemAlpha` are plain vars. Moving to generated inflation would mean reworking the lookup and its error path. That is more change than a rename needs. The root layout still goes in twice, as the binding's root view and as `rootLayout`. So returning `rootLayout` from `onCreateView` is the same view that `getRoot()` would return. The fragment still sets alpha and colour only when they are non-null. Otherwise the adapter keeps its own defaults, which are black and 255.

Other places that still refer to the old classes need a check and an update. The imports also change. A test should confirm that the title shows the given text, size and colour. It should confirm that the list shows every item and that the button gets its text, text colour and background. It should check that a null item colour leaves the rows black, and that the alpha affects only the content text, not the title.